The format-switching decoder is written against a private set of image types: its own encoded image, decode result, context, options, reference and stream classes, plus a platform decoder type named `c_2` and a logging call `s.H` whose meaning is unclear. None of these match the Fresco pipeline the decoder actually plugs into. The decoder should implement Fresco's standard decoder contract and use Fresco's public image, quality, options and stream types, so it can be registered and maintained like any other pipeline decoder. Decoding behaviour for HEIF, JPEG, GIF, WebP and unknown formats must stay the same.

Right now `FormatSwitchingImageDecoder` implements `CacheKeyPart` and overrides a `decode` that takes an `EncodedImage`, a `DecodeContext` and a `CacheKeyBase`, returns a `DecodeResult`, and declares `IOException`. It branches on the image format. HEIF goes to a lazily created static platform decoder, wrapped in `CustomPlatformDecoder` unless it already is one. JPEG is decoded through the shared bitmap decoder with a region and sample size from `ImageDecodeUtils.computeDecodeParams`. GIF and animated WebP go to the animated decoders, falling back to a static decode. UNKNOWN logs a hex header and throws. Before each field read, the code calls `parseMetadataIfNeeded()` and then reads the public fields `width`, `height`, `rotationAngle` and `exifOrientation` directly.

The problem is that all of these types belong to a parallel abstraction rather than to Fresco. The sibling `AnimatedAwareImageDecoder`, `ImageDecodeUtils` and `BitmapDecoder` are moving to Fresco's types at the same time. That means `gifDecoder`, `platformDecoder` and `pipelineConfig` become `ImageDecoder`, `PlatformDecoder` and `ImagePipelineConfigInterface`, and `computeDecodeParams` returns a `kotlin.Triple`. This class has to follow, or it will not compile against them.

The mapping is mostly one to one. `CacheKeyPart` becomes `ImageDecoder`, and `DecodeResult` becomes `CloseableImage`. The context parameter becomes `QualityInfo` and the options become `ImageDecodeOptions`, which still carry `bitmapConfig`, `colorSpace` and `forceStaticImage`. `DecodedImageResult` construction becomes `CloseableStaticBitmap.of`, and the HEIF default quality becomes `ImmutableQualityInfo.FULL_QUALITY`. `JpegEoiStream` becomes `TailAppendingInputStream` and `LimitedInputStream` comes from Fresco's streams package. For the platform decoder, `b(encodedImage, config)` becomes `decodeFromEncodedImage(encodedImage, config, null)`. I pass null for the region so the whole image is decoded, as today. The `s.H` logging call becomes `Logger2.logThrowable`.

I am switching to getters rather than keeping explicit parse calls because Fresco's `EncodedImage` probably parses metadata lazily inside `getWidth`, `getHeight`, `getRotationAngle` and `getExifOrientation`. That lets every `parseMetadataIfNeeded()` call go. This needs a quick look at the Fresco version in use; if the getters do not parse, the rotation swap and the GIF -1 check would read unparsed values. Dropping `throws IOException` is also required by the `ImageDecoder` signature. I need to confirm that nothing in the body throws a checked exception, including whatever the JPEG catch block rethrows and the stream reads in `throwUnknownFormat`, which already catch `Throwable`.

Behaviour must otherwise stay fixed. A null HEIF reference returns null rather than throwing. The local bitmap reference is closed in `finally` on both the HEIF and JPEG paths. Width and height are swapped when `rotationAngle % 180 != 0`. The stream is capped at `length` when the image holds more bytes, and the EOI marker is appended only when `isCompleteAt(length)` is false. On the GIF path, a width or height of -1 still raises `DecodeException`, and `forceStaticImage` still routes to `decodeStatic`. The comment in the unknown-format branch that names `s.H` will be stale after the logging change.

Tests should cover each of these behaviours. First, a HEIF decode whose platform decoder returns null yields null, and a non-null result carries full quality and the image's rotation and EXIF orientation. Second, a rotated JPEG at 90 degrees is sized with swapped dimensions. Third, a truncated JPEG still decodes with the tail appended. Fourth, a GIF with -1 width throws. Fifth, a forced-static GIF and a missing `gifDecoder` both go to the static decode. Sixth, an UNKNOWN format always throws.